The data-binding classes for detail sections, such as ClientActionsBinding, override and call their base-class hooks through one-letter names like n(), l(), r(), f(), d() and u(). That makes the binding lifecycle hard to follow and easy to misuse. These calls should read as the standard data-binding operations they are, with no change in behaviour.

In ClientActionsBinding the constructor ends by calling n(), which sets mDirtyFlags to 2 (the full-rebind bit) and then calls u(). l() reports whether any dirty bit is set. r() always returns false, since no observable fields are tracked. f() snapshots the flags and binds. The model setter ORs in bit 1, then calls d(107) and u(). These are plainly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind, so I'm renaming the overrides and the call sites to those names. Sibling bindings like TaxesBinding, JobActionsBinding, RateUsBindingImpl and NameAddressBinding get the same treatment, including q to mapBindings and y to safeUnbox, so every override keeps lining up with its base method.

Keeping an @Override on a name the superclass doesn't declare won't compile, so the renames must happen everywhere together. I'm also dropping the redundant "this." qualifiers. The flag values and the property id 107 stay exactly as they are. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.